The JwIndex model classes and their serializers call null checks and equality through an unclear helper, f4.Intrinsics, with one-letter methods such as a and e. This makes the code hard to read. Calls should go through the standard Kotlin intrinsics class by its real method names.

Today JwIndex.equals compares gamelist and sliderList with Intrinsics.a from f4. The serializers for JwIndex, JwIndexGames and JwIndexGamelist use Intrinsics.e to guard decoder, encoder and value. The call patterns match kotlin.jvm.internal.Intrinsics: a null-safe equality in equals and in the default-skipping checks, and a parameter null check that takes a name string. So I want to import that class and call areEqual and checkNotNullParameter directly. The other path would be to keep f4 and only document it, but the readable names make the equality and default-omission logic easy to follow.

Behaviour has to stay the same. A null field still compares equal only to another null. An empty slider list still equals a fresh ArrayList, so it is still left out on encode unless t asks for defaults. The same change applies to JwIndexGames, JwIndexGamelist and their serializers, and probably to other callers of f4.Intrinsics that still need a look. A test should round-trip a JwIndex with default and non-default fields and check that equals and the encoded output are the same as before.